Entity constructors disagree on how they obtain particle effects and the light handle. BigPurpleMonster still uses an older particle accessor name and passes gameWorld.lightEngine to setupLight. It should follow the convention the other entities now share, so every entity is wired the same way and builds against the renamed members.

BigPurpleMonster's constructor creates a circle body of radius 0.45, then fetches particles with panelRenderer.getParticles(PURPLE_PARTICLES). It then calls setupLight with gameWorld.lightEngine, a purple color, and EntityType.PLAYER_LIGHT. The ParticleManager method is being renamed from getParticles to createParticles. That name fits better, because every listed type other than the player effect gets its own copy rather than a shared instance. The light handle that entities pass is being unified on shapeRenderer, as Food, BigRedMonster, MineableObstacle and the others now do. If this file is left alone, it calls a method name that no longer exists.

The fix is only these two renames. The body must still be created before setupLight, since setupLight attaches the light to it. The light stays tagged PLAYER_LIGHT even though the entity type is BIG_PURPLE_MONSTER. The radius, color and ray count stay the same. Other files still need a look for leftover getParticles or lightEngine references. A test should check that a BigPurpleMonster gets its own purple particle instance and a light attached to its body.